The reachability network callbacks lose track of networks when the system hands over a different but equal Network object for the same network. Lost or changed networks are then not found, and the connected-network state goes stale. Entries should match by network identity, not by object reference.

The class keeps connectedNetworkTypes, a list of (Network, ConnectedNetworkType) pairs, meant to hold at most one entry per network. Both lookup loops compare first == network, and one carries an explicit comment saying the comparison is by reference and not equals(). ConnectivityManager callbacks do not promise to pass the same Network instance each time. So a later callback for a network already tracked can miss the entry, and the index stays -1. Depending on what each method does with that index, a lost network probably leaves a stale entry, or an update probably adds a duplicate, which breaks the one-entry-per-network rule.

I'll switch both loops to first.equals(network), drop the reference-comparison comment, and reword the field's doc to say why equals() is used. The stored first is never null in practice, so calling equals on it is fine. Other places that compare Network objects still need a look. A test should pass two distinct but equal Network instances across callbacks and check that the single entry is found, updated and removed.